The Butter Knife view-binding classes for the survey screens call helpers by cryptic one-letter names such as `Utils.b` and `Utils.a`. That makes the bindings hard to read and to check against the library's real API. They should call the library's real, descriptively named helpers so maintainers can tell what each binding does.

In this binding, `SurveyJournalActivity_ViewBinding` looks up the toolbar, the survey list and the empty-list view through `Utils.b` and `Utils.a`. From the arguments I take it that `b` takes a view class and returns a typed view, and `a` returns a plain `View`. The sibling bindings use the same pattern through `c_2.b`/`c_2.a` and `b_2`. There they are being moved onto `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`, onto `DebouncingOnClickListener.doClick`, and onto `Unbinder.unbind`.

So I map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`. I keep the resource ids, the field-description strings and the Toolbar and RecyclerView class arguments exactly as they are. I am not rewriting the class by hand, because it is marked as generated code, and I only want the calls to match the library's published names. This file's import of `Utils` and its `unbind` override still need a look so they match the other bindings. A test should confirm that binding fills all three fields and that a missing id still fails with the same field description.